Several helpers are thin aliases for other helpers. For example, getDeviceIdentifier in DensityUtil just returns getPrimaryIdentifier, and isSameOrientation just negates a flag. Having two names for one thing makes callers harder to read and invites drift. Callers should use the one canonical helper, and the redundant aliases should go away.

In AnalyticsManager, the uuid seed is built as deviceIdentifier + '_' + appIdentifier + '_' + System.currentTimeMillis(). deviceIdentifier comes from DensityUtil.getDeviceIdentifier, whose only body is a return of getPrimaryIdentifier(context). Its doc comment already calls it "as getPrimaryIdentifier". Calling getPrimaryIdentifier directly with the same application context gives exactly the same string, so the analytics uuid keeps the same format and value. I keep the local variable name deviceIdentifier because it still matches the md5 comment above it.

Once every caller of getDeviceIdentifier has moved, I can delete the alias from DensityUtil. The project has to be searched for remaining references first, or the build breaks. The same kind of cleanup happens elsewhere: isSameOrientation is removed from MirrorApplication, and BaseActivity2 switches to isPortrait. Whether isPortrait matches the old !rotated exactly still needs a look, since that case is not a pure rename. For this file, a test should check that the uuid prefix equals getPrimaryIdentifier's value.